The workout laps tab no longer fits the reworked workout screen. The shared fragment base, the workout state and the local store now use different names for the same things: the cycling check, the calendar entry lookup by date string, the bold and regular title parts, the event observation hook and the refresh callback. The laps tab should build again and behave as before. Cycling workouts still show speed instead of tempo. Completion info still comes from the matching calendar entry. The title and subtitle still come from the workout state. The tab still refreshes when the state changes.

The fragment reads several things from `viewModel.workoutState`. It compares `sportId` with 1 in four places: when building the `LapAdapter`, when deciding whether distance and a pace column appear, when choosing `SPEED` over `TEMPO`, and when relabelling the pace header to `R.string.speed1`. It fills the title and subtitle text views from `title` and `subtitle`. It looks up completion info through `localStore.getCalendarEntry(workoutState.date, workoutId)`. In `initData` it calls a private `observeCommonEvents()` and then its own private `observeViewModel()`. It also overrides `refreshViews()` to rerun `updateCompletionInfo` and `setupViews`.

The shared pieces have been reworked underneath it, and those members have new names. The workout state now exposes the cycling check as `isBicycleWorkout()`. The title parts are now `titleBold` and `titleRegular`, and the date is now `calendarDateStr`. The store lookup is now `getCalendarEntryForDate`. The base fragment now has an overridable `observeViewModel()` that seems to take over the common event wiring `observeCommonEvents` used to do; `AthletesFragment` switches to it in the same way. The refresh hook the fragment must implement is now `onDismiss()`. So the current code stops compiling in several places, and the task is mostly to follow those names.

For the cycling check, I keep the `== 1` comparison at every call site. That means `isBicycleWorkout()` still returns the numeric flag rather than a Boolean. Its return type and exact meaning still need a look, so I confirm it really replaces the old `sportId == 1` test before relying on it. All four call sites have to agree, or the adapter and the header logic would disagree about speed versus tempo for the same workout.

For event observation, I turn the private `observeViewModel()` into an override that calls `super.observeViewModel()` first, and I drop the separate `observeCommonEvents()` call from `initData`. I considered keeping a private method under another name. But the base class now owns that hook, and shadowing it could either skip the common events or register them twice if the base also calls it. Calling super keeps exactly one path. I still need to check whether the base invokes `observeViewModel()` by itself, because `initData` also calls it and the `detailedActivity` observer would then be attached twice.

Renaming `refreshViews` to `onDismiss` keeps the same body and the kdoc still fits. I should check that `StateAware`, or the base class, really declares `onDismiss` with the meaning "state changed, redraw". Otherwise completion info would go stale after a dialog closes. `WorkoutLapsActivity` has no `WorkoutState` and now decides speed from the activity itself, so I leave that path alone here. The new details fragment reads `titleBold`, `titleRegular` and `calendarDateStr` the same way, which matches this rename.

A test should pin down that a workout flagged as cycling gets `DISTANCE` and `SPEED` with the header relabelled. A swimming workout or one with distance should get `DISTANCE` and `TEMPO`. A workout with no distance that is not cycling or swimming should get neither. The info text should follow the calendar entry found by `calendarDateStr` and `workoutId`. The title and subtitle should show `titleBold` and `titleRegular`. Common events from the base observer should still arrive, and only once.